The recharge goods dialog no longer matches the goods model. GoodsItem now uses different field names for the selling price, the promotional tip, the description, the SEO text and the image URL, so the adapter that binds each goods row refers to fields that are gone and will not compile. The dialog must still show every goods row the same way as before: title, sale price, an original price only when it differs from the sale price, the optional tip, description and SEO lines, and the picture. This matters because users pick recharge packages from this list.

The adapter's convert method binds one GoodsItem to its RechargeGoods holder. It sets the title, writes goods.price into moneyText, and shows originalPriceText only when originalPrice is above zero and differs from price. Each of saleTip, desc and seo hides its TextView when empty. bottomLayout is hidden only when both desc and seo are empty. The image loads from imageUrl through ImageLoaderUtil.loadUrlWithSize. The model now exposes salesMoney, titleSeo, content, bodySeo and picUrl in place of those fields. Other screens are moving to renamed model fields in the same way: MoneyRechargeView reads payGateways from GoodsItem, and AmountInfo and the VIP and user models get similar renames. So the adapter has to follow.

I could add getters on GoodsItem under the old names, so this file only swaps its field reads for getter calls. But the other callers are moving to the new field names directly, and an alias layer would leave two names for one value. So I swap each reference one-for-one and keep all the visibility logic the same. The mapping is price to salesMoney, saleTip to titleSeo (the short tip under the title), desc to content, seo to bodySeo, and imageUrl to picUrl. I need to check in GoodsItem that salesMoney has the same numeric type as originalPrice. Otherwise the != comparison could behave differently, for example with float against double precision.

A test should pin down four cases. The original price is hidden when it equals salesMoney or is zero. Each optional text view hides when its field is empty. bottomLayout hides only when both content and bodySeo are empty. The picture loads from picUrl. The click listener below the bindings keeps its current behaviour.